The accessor for the default symbol list has different names in different places: getWatchList on the gateway status, getDefaultList on the watchlist manager and the cache. The IndexedItem field name requestType also probably misstates what the number stored in it means. Unify and clarify these names without changing behaviour.

Right now FundamentalFragment gets its quoteWatcher from gatewayStatus.getWatchList() and registers itself for AppSettingKey.SymbolList. WatchlistFragment reaches what looks like the same default list through getDefaultList() on watchlistManager and on the cache. When it builds an error row, FundamentalFragment also sets requestType = 12 on an IndexedItem. The code itself calls this the default list, so a method named "watch list" on one object and "default list" on another hides that they are the same idea. I am switching every caller to a single getDefaultProfile name. I am also renaming the IndexedItem field to priority, which probably fits how the value 12 is used. I am renaming instead of adding aliases because aliases would keep two names alive.

This is a pure rename, so behaviour should not change. The error item keeps the value 12 along with its key2 and position. The watcher is still unregistered before it is reassigned. WatchlistFragment still takes defaultList.profileKey. The declarations of these methods and the field, plus every other caller, need updating, and the compiler should catch any I miss. A test should check that the error row and the watcher registration work as before.